The plan options dialog has leftover clutter. The int that `newInstance` stores under `BUNDLE_PLAN_FRAGMENT_ID` has a parameter name, `positionWindow`, that suggests a list position rather than a fragment id, and the recalculate action builds a Calendar only to read the same milliseconds back. Clean this up so the code reads truthfully and does nothing extra, with no change in behaviour.

In `PlanOptionsDialog.newInstance` the int argument is named `positionWindow`, but it goes into the bundle under `BUNDLE_PLAN_FRAGMENT_ID`, and the comment beside it calls it a position int that is stored but never read. I am renaming the parameter to `planFragmentId` and rewording the comment to match the key. Callers pass the argument by position, so they do not change. The recalculation click handler creates a `Calendar`, sets its time to `planObject.getTime()`, and passes `cal.getTimeInMillis()` to `onRecalculateClick`. That round trip returns the same value, so I can pass `planObject.getTime()` straight through. The `Calendar` import is then unused and can go.

Behaviour must stay the same. The dialog still dismisses first, and the callback is still null-checked. As the comment says, the callback is not restored after recreation, and I am leaving that as it is. A test only needs to confirm that tapping recalculate gives the callback exactly the plan's time, and that the fragment id still lands in the arguments bundle under the same key. Related forms get the same kind of tidy-up, with renamed locals and an unneeded `SpinnerAdapter` cast dropped, none of which changes logic.